The pre-conversation screen no longer lines up with the shared alert-dialog and comment-action-menu helpers, which other screens (profile, comment thread, report error dialog) now call with a unified parameter set. It should build and behave like those screens again. When a user closes a comment's action menu without choosing anything, the screen's view model should learn which comment's menu was closed.

The `showDialog` observer passes `data`, `themeResId` and `fontResId` by name to `showAlertDialog`. Other callers now pass the dialog data, theme id and font style positionally, or use `themeId` and `fontFamily`, so the old names probably no longer resolve. I'll pass the same three values positionally, in the same order, as the profile screen does. The comment menu observer calls `showCommentAction` with `anchorView`, `themeResId` and `fontResID` and builds an `ItemAction` in `onActionClicked`. I'll rename these to `anchor`, `themeId` and `fontFamily` and keep `actions = menuState.actions`.

Instead of the click callback I'll pass `onCancel`. It sends a menu-closed UI event with the comment id through `viewModel.inputs.onUIEvent`. That id is read from `menuState.data.commentId`, so `CommentMenuState` probably now wraps its data differently, and I still need to check that shape. I also need to make sure that choosing an action still reaches `handleItemAction` by another route, because this call no longer forwards clicks. A test should confirm that cancelling the menu sends exactly one closed event with the right comment id, and that the dialog still gets the current theme and font.